The touch handlers for the two rotary knobs in the equalizer screen copy the touch coordinates into throwaway locals before computing the starting angle. This adds noise for no benefit. The ACTION_DOWN handling should read directly and stay identical in behavior.

In both the imgCustom and imgCustom2 touch listeners, the ACTION_DOWN branch stores event.x and event.y into x1 and y1. It then passes those straight to getAngle to set lastTouchAngle, and then asks the parent to stop intercepting touches. The locals are used exactly once and carry no extra meaning, so they only lengthen two nearly identical blocks. I'll pass event.x and event.y to getAngle directly. The values are read at the same moment from the same event, so lastTouchAngle gets the same value and nothing else in either branch changes.

I considered going further by pulling the two duplicated listeners into one shared helper. Their ACTION_UP handling is not identical, though: imgCustom2 checks rotation against 315 there. Merging them is a bigger refactor than this cleanup deserves.

No other code depends on x1 or y1, since they are local to each lambda. A manual check that dragging either knob still rotates smoothly from the touched point is enough.